The valid range for matches played is written out as literal 0..10000 (or 0..10_000) in the validation of every career create and edit feature. Each copy has to be changed by hand and can drift from the others. Every sport and flow should check against one shared bound.

In FitnessCareerCreateFeature, the form check repeats the range 0..10000 twice. It appears once in the success condition, where a null matchesPlayed passes. It appears again in the error branch, where an out-of-range count adds MissingMatchesPlayed. The football, volleyball and rugby create features and the edit features use the same hardcoded range. EditRugbyCareerFeature writes it as 0..10_000. If someone changes the limit in one place, that sport's form would accept values the others reject. I'll import MIN_VALUE and MAX_VALUE from ooo.just.common.constants, where TIME_TO_SHOW_ERROR already lives, and use MIN_VALUE..MAX_VALUE in both spots.

I'm leaving the height and weight ranges alone. They stay inline for now, so only matches played moves to the shared bounds. I still need to confirm those constants exist with values 0 and 10000. Otherwise behaviour shifts and comments like "0 to 10000" become wrong. The names are generic, so I should check that no other import clashes with them. Tests should pin down that a null count passes, that both endpoints pass, and that -1 and MAX_VALUE+1 produce MissingMatchesPlayed here.